In `GameScene`, the field holding the player's character is called `map`, and the public accessor `getMap()` returns it. Both are typed as `Hero`, and the scene already has a separate `tileMap` for the room layout. So anyone reading code like `getScene().getMap().getX()` in `Monster`, `LootBag` or `StageScreen` assumes it refers to the level map rather than the player. I want the field and the accessor named for what they actually hold, across the scene and every caller. Gameplay behaviour must stay exactly the same.

Right now `GameScene` declares `protected Hero map` alongside `protected StageDoor tileMap`. The `Hero` is used throughout the scene. It is passed into `BattleHeaderPanel` and `HealthPanel` in `initWidgets`. It gets `updateMotion()` in `onTick`. It is the fallback camera target in `onUpdate`. It is moved by the arrow and direction keys in `handleKeyPress` and receives skills via `onDraw`. It is re-added to `entities` in `switchLevel`, and it supplies the position for the floating loot and gold text. Outside the scene, `getMap()` is how monsters find the player to chase or face, how loot bags check pickup range, and how `StageScreen` places the clear-stage prompt. Every one of these uses treats the value as the player character, never as terrain.

The name itself is the problem. With `tileMap` sitting next to it, `map` reads as the level, and expressions like `getMap().getPositionX()` inside monster spawn placement look like map geometry when they are really the hero's position. That makes the code easy to misread and easy to misuse when someone adds room logic. The fix is purely a rename. I'll rename the field to `hero` and the accessor to `getPlayerHero()`. `getHero()` would be the obvious short form, but I'm not sure that name is free on `Fighter` or its relatives, so the more explicit name avoids any chance of a clash. I am not adding a deprecated `getMap()` alias. Keeping an alias would preserve exactly the ambiguity I'm trying to remove, and all callers are inside the project, so they can be updated together.

Within the scene, every reference moves to `hero`. That covers the `state != 0 || hero == null` guard in key handling, the `focus != null ? focus : hero` camera fallback, the `gainExp` call in `spawnLoot`, and the two `FloatingText` constructors. The accessor stays `public final` and keeps its `Hero` return type, so callers only change the method name.

Because the field is `protected`, subclasses touch it directly. `StageScreen` does this in `placeHero`: it lazily creates the hero via `Hero.createDefault(this)`, re-applies the four skill slots, and positions the hero according to the room tile value. It also calls `updateMotion()` from its own tick override and compares the hero's x against monsters when choosing their facing. All of those need the new name. `Monster` has several `getMap()` call sites (wander targeting, facing toward the player, `onHitBy`, off-screen respawn placement), and `LootBag` uses it in its pickup check and its full-bag message. Those all switch to `getPlayerHero()`. There are probably other subclasses or helpers referencing `map` or `getMap()` that I still need to search for, since a missed one is a compile error rather than a silent bug. I also have to watch for unrelated locals or fields named `map` that must not be renamed.

On edge cases, the hero can be null before `placeHero` runs. The existing null check in `handleKeyPress` and the `target != null` check in `onUpdate` keep that situation handled the same way as before, because I am changing only names, not conditions. `switchLevel` still re-adds the same instance to `entities` after `buildRoom`.

For verification, the main check is that the whole project compiles with no remaining `getMap` references. Beyond that, a quick behavioural test should cover the hero still moving on key input, the camera still following the hero when `focus` is null, monsters still facing and approaching the player, and loot still being picked up within range. Those results should be identical to the current behaviour.